TooltipQueueCallback forwards to TooltipQueue through static accessor calls. Those calls don't match how the Kotlin class exposes advanceQueue and finishQueue, and the callback is a raw Function0 returning Object. The queue's onNext/onSkip hooks should run through this callback cleanly and return Unit.

Today invoke() is declared against a raw Function0 and returns Object. For kind 0 it returns TooltipQueue.advanceQueue(queue), and for any other kind it returns TooltipQueue.finishQueue(queue). Both are static-style calls. In the Kotlin class, advanceQueue and finishQueue are private instance functions that the queue wires up itself via ::advanceQueue and ::finishQueue. I don't think those static entry points exist on the Kotlin side, so the Java callback doesn't line up with the class it serves.

I'll type the callback as Function0<Unit> and have invoke call queue.advanceQueue() or queue.finishQueue() as instance methods, then return Unit.INSTANCE. For that to work, TooltipQueue has to make those two functions public and set onNext/onSkip to TooltipQueueCallback(this, 0) and (this, 1). I'm keeping the kind switch, where any non-zero kind finishes the queue, because the class doc describes that behaviour. The sibling callbacks get the same treatment. A test should check that kind 0 advances to the next handler, that kind 1 finishes the queue, and that both return Unit.